The recharge popup's two network calls, loading the recharge products and creating the Alipay order, are written as nested calls to helpers with unclear names. Nobody can tell at a glance which step does what, or in what order threading, view binding, loading display and error handling are applied. That makes the popup hard to review and risky to change. Rewrite both calls so each step reads plainly in the order it runs, with no change in behaviour: same request, same view-lifecycle binding, same error and loading handling, same result handling.

Today the product fetch in onCreate wraps Net.api.getProducts("recharge") in c_2.k, binds it to the view with l_2.i, wraps that in c_2.z, attaches ViewAction(this, 18) through .e, and subscribes with c_2.x. The order call wraps Net.createAlipayOrder(selectedProductId) with c_2.A using the activity, then c_2.z, then l_2.i, attaches OrderStep.INSTANCE through .f, and subscribes with c_2.x. OrderStep is an Action that calls hideGlobalLoading, so .f acts as a finally step that closes the loading popup however the request ends. From how they are used, c_2.A probably shows loading, c_2.z probably moves the work to a background thread, c_2.k probably applies the usual network wrapper, .e is probably doOnError and c_2.x is probably subscribe-with-next. I want to confirm each of these in the project before I rely on the names.

I will rewrite each call as a left-to-right chain using the extensions in tech.weldator.simplecloset.extensions (asNet, withLoading, subscribeInBackground, subscribeNext) plus bindToView from lifecycle. I keep the step order exactly as the nesting has it. For products that is network wrapper, bind, background, error handler, subscribe. For the order it is loading, background, bind, finally, subscribe. Reordering bind against the threading step could change which scheduler disposal runs on, so I leave it alone. I also import MultiCallbacks under the alias ViewAction so the `ViewAction(this, 18)` call site stays unchanged. I add a semicolon after the empty `companion object`. That does not change behaviour.

The lambda bodies stay as they are. On the product side, a response with no data still leaves products as they were while the label is hidden and the list shown. A test should check that an error reaches the ViewAction handler, that an empty response still hides the loading label, and that the global loading closes after both success and failure of order creation.